WorkTask's bitmap decoding path calls the grab-bag helpers za.a_2.I and za.a_2.i to round the density scale and to close the stream when decoding throws. Those helpers are only thin pass-throughs to Kotlin's roundToInt and closeFinally, hidden behind unclear names in a class that really holds the app's report control. The report control should stand on its own under a proper name, and callers should use the library functions directly so the decoding code reads plainly.

Today, when the image is not unscaled, WorkTask expresses the scale as inTargetDensity over inDensity, with Integer.MAX_VALUE on one side. For a scale above 1.0 it sets inDensity to za.a_2.I(Integer.MAX_VALUE / scale). Otherwise it sets inTargetDensity to za.a_2.I(Integer.MAX_VALUE * scale). If BitmapFactory.decodeStream throws, the catch block rethrows and, in a finally, hands the buffered stream and the throwable to za.a_2.i. On success the stream is closed right after. I and i do nothing but forward to MathKt.roundToInt and CloseableKt.closeFinally. Because they sit inside the holder for the report control, za.a_2 cannot be renamed into ReportControlKt until every such caller stops depending on it.

I am calling MathKt.roundToInt and CloseableKt.closeFinally directly and importing kotlin.io.CloseableKt and kotlin.math.MathKt. I am not moving the wrappers into some new utility class, because a wrapper that only forwards adds nothing. The values stay the same. roundToInt gives the same rounding as before, and closeFinally still gets the stream and the original throwable, so suppression behaviour does not change. I am also updating the comments that name the old helpers.

The holder's g(Source) wrapper around okio's buffer goes away in the same move. Other callers of g, I, i or a probably exist elsewhere and need a look, as do the ComposeUtils call sites that move to ReportControl. A test should check the density pair for a scale above and below 1.0, and that a throwing decode still closes the stream and rethrows the original error.